The debug info screen presenter no longer compiles against the current codebase. It imports DataManager from a package that no longer exists and reads the issue response bus's stream as a property. It needs to build again so the debug info screen keeps showing issue data from the bus.

The presenter imports DataManager from a bare `datamanager` package. Other classes in the app now import it as app.datamanager.DataManager, so this import probably no longer resolves. It also subscribes to rxIssueResponseBus through a `stream` property. The related activities and fragments are moving to calling getStream() on their buses, so the bus now probably exposes its stream through that method. I only need to fix the import path and call getStream() explicitly. Nothing else in the subscription changes: it still subscribes and unsubscribes on the io scheduler, observes on the main thread, and is disposed with DisposableUtils before it is reassigned.

The RxJava imports here already use the rxjava3 packages. The audio podcast and issue bottom sheet classes import io.reactivex instead. Whether the bus returns an rxjava3 Observable still needs a look so the types line up. This is a compile fix, so a build is the main check. A test could confirm that an issue response posted to the bus still reaches the presenter's view on the main thread.